When resolving the Moto engine version, the content provider client is only released if the provider call returns normally. If the call throws, the client stays open and leaks. It should always be closed, whether or not the call succeeds.

In MotoEngineVersionResolver, the code acquires an unstable content provider client for AUTHORITY and calls ENGINE_METHOD_NAME on it. It stores the resulting bundle and then calls client.close(). If client.call throws, close is skipped. An unstable provider can easily throw: a dead process, or the IllegalArgumentException the outer catch already expects. Each such failure leaks a client. The outer try/catch logs the error but never reaches the client.

I'm wrapping the call in try/finally and closing in the finally block, so the value of the try expression becomes the bundle the let returns. I'm not using Kotlin's use, because ContentProviderClient is probably only AutoCloseable on newer API levels, and try/finally works on every level. Exceptions still reach the outer catch as before. A test should make call throw and check that close is still invoked. It should also check that a normal call returns its bundle and closes the client once.